The ad request type is being renamed across the project. The class in `ads.config` that carries an ad code, user id, orientation, accepted size and similar per-request data is becoming `AdRequest`. Callers such as `AdLauncher` and `ReportBuilder` now build and pass that type. This factory class still imports and declares the old type in every public and private creation method, so the module no longer compiles against the renamed API. Every ad-creation entry point (video, splash, popup, exit, feed, banner, loading, interstitial) needs to accept the new request type without any change in behaviour.

Right now `AdFactory` imports `ads.config.AdSlot2` and uses it as the `td` parameter everywhere. That covers `createVideoAd`, `buildInterstitialAd`, `createRewardAdForCode`, the three splash methods, the popup and exit methods, `createFullScreenAd`, the feed methods, `createLoadingAd` and `createAdByCode`. It also covers the interstitial loaders, `createVideoAdByCode`, and the private `buildLoader` and `buildAdWithChannel`, plus `buildSplashPopup`. Inside these methods the request object is mostly passed straight through. The only member I can see read here is `td.getAdCode()`, which feeds `AdCache.getByCode(...)` to pick the `AdInfo` for a slot type.

The type has been renamed to `AdRequest` elsewhere. `AdLauncher` now builds `AdRequest.Builder` and uses `AdRequest.VIDEO_ORIENTATION_VERTICAL/HORIZONTAL`, and `ReportBuilder.create` takes an `AdRequest`. So this file is the gap. Callers hand it an `AdRequest`, while it still expects the old type, which will not resolve. The fix is purely a type substitution. I swap the import and change each `AdSlot2` parameter to `AdRequest`, while keeping the parameter name `td`, the method names, the argument order and the bodies as they are.

I considered two alternatives the code might suggest. One is overloading, keeping `AdSlot2` signatures alongside new ones. That is pointless, because the old type is going away and keeping both would reintroduce the dead import. The other is making `AdRequest` a subclass or alias of the old name. That contradicts the rename done in the sibling files. The direct replacement is the smallest change and keeps every call site in `AdLauncher` lining up one to one.

The assumption I need to check is that `AdRequest` still exposes `getAdCode()` with the same meaning. `getAdCode()` is called here, and `ReportBuilder` still reads `getActionId()` and `getTaskId()` off the same object. I should also confirm that the private helpers receive the same object the public methods got. That way nothing downstream, such as the waterfall loader or the platform adapters it constructs, still declares the old type. Those adapters and any other consumers of `td` in the method bodies probably need the same rename, and I'll grep the project for any remaining `AdSlot2` reference. The null-activity guards, the `logEvent`/`traceCall` calls and the `StringDecoder.decode` arguments stay untouched.

Other modules in the same sweep are renaming bridge imports from nested `ad.bridge.AdCallbacks.*` to top-level `ad.bridge.*`. This file already imports `ad.bridge.SplashAd2` at top level, so I expect its return types are fine. I'll still confirm the remaining imports resolve once the build runs.

For tests, there is little logic to pin, but a compile-level check matters most. A small test should build an `AdRequest` through its builder with an ad code and call one by-code method, for example `createSplashAdForCode` or `loadInterstitialAd`, with a null activity. The test should confirm it returns null rather than throwing. A second test can check that the ad code given to the builder is the one used for the cache lookup, so the rename has not silently dropped that field.